A gesture bound to a shortcut, such as "Call Ann" dialing tel:5550100, fails badly once no installed app can handle that shortcut any more. The launcher probably crashes when the gesture fires. Instead, the gesture should quietly start nothing and the launcher should stay on screen, as it already does for gestures bound to missing system screens.

Today `LauncherActions.runGesture` for gesture 6 probably passes the stored shortcut intent straight to `startActivity`. With activity checking on, that throws `ActivityNotFoundException` when nothing resolves the intent, and on a real phone the launcher would die with it. I want the launch guarded, either by catching that exception or by resolving the intent first. I still need to check which of the two the other gesture actions already use, so this path matches them. This test only pins down that nothing starts and the launcher keeps running, so a toast stays optional here.

In the test, I turn on `checkActivities(true)` right after the successful shortcut launch and clear the started-activity queue, so the earlier "Call Ann" intent cannot leak into the check. Then I run gesture 6 again and assert that nothing started. The uninstalled-Contacts chooser check further down relied on that same flag, and it stays in effect for it.